A pager page cannot have no title. The tab pager helper insists that every title is a non-null CharSequence, so a callback that returns null for untitled pages does not fit it. Pages without titles should be allowed, and the helper's parameters should say what each one does.

Today createTabPagerAdapter takes count, title and item and passes them straight on to TabPagerAdapter. The title lambda is typed (Int) -> CharSequence, and TabPagerAdapter's titleFactory and getPageTitle use the same non-null type. NoOpIntCallback returns Unit?, which fits nowhere, so a "no title" callback cannot be used. FragmentPagerAdapter.getPageTitle returns a nullable CharSequence, so the narrow non-null type is our own limit and not the framework's. I widen the title type to CharSequence? all the way down: in the helper, in TabPagerAdapter's constructor and in its getPageTitle override. NoOpIntCallback becomes an (Int) -> CharSequence? that returns null.

While I am in the helper, I rename the parameters to tabCount, getTitle and createFragment so a caller can tell them apart. The order stays count, title, fragment, and the call still maps each one to the adapter's parameter order. Callers that use named arguments with the old names will break and need a look. Widening the lambda type does not break callers that return non-null titles. TabFragmentFactory's supertype gets the plain function-type syntax. A test should check that a null title reaches getPageTitle as null and that a non-null title comes through unchanged.